Tips.show(String) passes a bare 0 as the duration and needs a comment to explain that 0 means a short toast. The two-argument overload also keeps a local variable that is used only once. The wanted outcome is code that reads plainly on its own, with unchanged behaviour.

Today the one-argument show calls the two-argument overload with a literal 0. A comment is what tells the reader that this equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name instead. The code then says what it means, the comment can go, and the value handed to setDuration is the same. I'm not adding a new constant or default parameter of our own, because the framework name already exists and anyone reading toast code will recognise it. In the two-argument show, the Context local only feeds the Toast constructor, so I'll inline Utils.getContext() there. Once that local is gone, the android.content.Context import is unused and should be removed.

Nothing else in this method changes: gravity, duration handling and the custom view from createTextToastView stay as they are. The comment about using the Utils context rather than an Activity is still accurate and stays. This is a readability-only cleanup, in the same spirit as the tidying in UrlUtils and StringUtils. If I add a test, it would check that show(text) produces a toast whose duration is LENGTH_SHORT, centred.